Album art loaded with cropping stops being cropped whenever another effect, such as blur, is also applied. Asking loadAlbumArt for a circular crop, or asking the transformation helper for CIRCLE or CENTER together with blur or similar effects, gives a blurred but uncropped rectangle. Only one effect appears to take hold. Users see square artwork where round or center-cropped art is expected, which breaks the look of the screens that use it. Every requested crop and effect should show up together on the image, in a sensible order.

In applyTransformations the crop options are set with requestOptions.circleCrop() and requestOptions.centerCrop(). The other effects, starting with BlurTransformation, are collected into transformationsList, which is typed as wasabeef's BitmapTransformation. When that list is non-empty it is probably applied as a MultiTransformation. In Glide, setting a new transform replaces the earlier one, so the crops set through RequestOptions are likely thrown away. loadAlbumArt has the same issue: it calls circleCrop() in its options block when crop is true, but then calls applyTransformations, which can override it.

The fix I'd use is to make the crops members of the same transformation chain, so nothing overwrites them. I'll widen the list to Transformation<Bitmap>, which lets Glide's own CircleCrop and CenterCrop sit beside the wasabeef ones. The crops go in at index 0 so the image is cropped first and the effects run on the cropped result. CENTER is inserted after CIRCLE, and both use index 0, so center crop ends up ahead of circle crop, which is the natural order. In loadAlbumArt I'll add TRANSFORMATIONTYPE.CIRCLE to the set when crop is true, so the circle travels through the shared chain too. I'll leave the existing circleCrop()/centerCrop() calls in place. They become redundant when the list is applied, and with an empty set the early return keeps things as they were.

Now a crop-only request also makes the list non-empty, so it goes through the MultiTransformation path as well. That should behave the same, but I still need to check the code below this point to confirm how the list is applied. A test should load with crop plus LOW_BLUR and check that the request holds a circle crop followed by the blur. It should also cover CENTER with CIRCLE for ordering, and an empty set to confirm the options come back unchanged.